The challenge list's selected-game panel builds its map preview from a separate map-details view class, while other screens, such as the daily challenge dialog, are moving to the shared map details scene. This list should use that same component too, so that map previews look and behave the same everywhere and one of the two paths can be dropped.

Right now ChallengeListScene creates its boardView as a MapDetailsView, passing the scene and Category.DEFAULT. It then sizes it to 160 by 160 through setSizeInternal, marks it interactive and calls refresh. The file already imports MapDetailsScene. DailyChallengeDialogScene is switching from ChallengePanel to MapDetailsScene constructed the same way, with an owner and Category.DEFAULT. The least disruptive move here is to construct a MapDetailsScene with those same arguments and leave the sizing, interactive flag and refresh call alone. I am not changing the field's declared type in this spot, so I need to check that the boardView field, which is declared elsewhere in the class, accepts a MapDetailsScene. I also need to confirm that MapDetailsScene exposes setSizeInternal, interactive and refresh just as the old view did.

Once the swap is done, nothing in the file should use the MapDetailsView import, so I can drop it. Any other callers of MapDetailsView still need a look before that class goes away. A test should check that selecting a game in the challenge list still shows a 160 by 160 interactive preview, and that the preview refreshes for the chosen map.